Two palette behaviours misbehave. When an item is dragged into a receiver that builds its own plain-text flavor, the transfer says the text flavor is unsupported. This is because it only accepts the exact shared stringFlavor object, not an equal flavor. Also, a user's clip section registered through the palette XML reader is missing from the saved snippets file. The reader records the display name, but the writer matches entries by palette name. Both should work, and the snippets file should come out as complete, well-formed XML.

Today PaletteItemTransferable compares the incoming flavor to DataFlavor.stringFlavor with ==. A drop target that builds new DataFlavor(stringFlavor.getMimeType()) gets a flavor that is equal but not identical, so isDataFlavorSupported returns false and getTransferData falls through. The fix is to use stringFlavor.equals(flavor) in both places, matching how ITEM_FLAVOR is already checked. The string flavor keeps returning an empty string. I keep that as it is.

For clip sections, PaletteXmlReader.addPalette stores p.getDisplayName(). The method's own comment says writeSnippets matches entries against palette names. When the two differ, as with "MyClips" versus "My Clips", the section is silently dropped on save. I will store p.getName() instead and update the comment. I will not teach the writer to match display names, because names are the stable identifiers and display names can be localized. While checking the saved output I also want PaletteXml fixed. Its closing tags are printed as "</name ?>", which is not valid XML. In the save path the output stream from file.getOutputStream(lock) is never closed explicitly, so the data may not be flushed before the lock is released. I will keep a handle on the stream and close it after the transform.

The tests should pin down several things. An equal but separately built text flavor must be reported as supported and must yield "". A fresh PaletteItemDataFlavor must return the bean itself. A palette whose name differs from its display name, added through the reader and written through PaletteXmlWriter to a temp LocalFileSystem file, must produce XML containing name="MyClips". The test has to remove the palette from the registry and the names from getClipSectionNames afterwards, so that shared state does not leak into other tests.